The listening screens talk to the audio playback service by sending messages whose command is a bare number: 2 starts playback and 7 stops it. The regular listening question fragment is full of these literals, and so are the other listening fragments and activities. Nothing ties them to what the service actually handles, so a reader has to guess what "7" means, and any change to the service's command codes would silently break these callers. The commands sent should be plainly readable and stay tied to the service's own definitions, with playback behaviour exactly as it is today.

Right now `ListeningRegularFragment` builds `Message` objects and sends them through `playServiceMessager`, setting `what` to the literal 2 for play and 7 for stop. Play messages go out when a segment is tapped, for the part mp3 at a segment's start time, for the intro mp3, and for the question mp3. Stop messages go out when the same segment is tapped again and from the two later paths that check `isplaying` before stopping. The only link between these numbers and the playback service is convention, plus a comment that spells out "what=2".

The trouble is not a wrong value but an unnamed one. The same two literals appear in `ListeningMutiFragment`, `ListeningTableFragment`, `StopRecordDialog`, `CollectAudioPlayActivity` and `TPOListeningEssencelistensPanlistensActivity`, alongside 6, 19 and 20 for speed-play-from-position, change-time and clear. `AudioPlayService` in the `hdown` package is where these commands are interpreted, so it is the natural owner of their names. My plan is to reference `AudioPlayService.PLAYER_COMMAND_PLAY` and `PLAYER_COMMAND_STOP` here and import the class. I am not adding a separate constants class or a per-fragment helper that wraps sending. A helper would also tidy the repeated obj/arg1/arg2/bundle setup, but it would change the shape of every call site and mix a behaviour refactor into what should be a pure renaming. Pointing at the service keeps the callers and the receiver in step automatically.

The one real risk is a mismatch. Before switching, I need to check in `AudioPlayService` that `PLAYER_COMMAND_PLAY` is 2 and `PLAYER_COMMAND_STOP` is 7, and that they are compile-time int constants. If they were anything else, the service would start or stop on the wrong command and the fragment's `isplaying` flag and play animations would drift from the real player state. The odd casing of names like `PLAYER_COMMAND_ClEAR` and the double underscore in `PLAYER_COMMAND__CHANGETIME` are unclear, but I will use them as spelled rather than rename them in this change. The rest of each message stays as it is: the path in `obj`, the start time in `arg1`, the session id in `arg2`, and the end time in the bundle.

Every other sender has to change the same way so that no bare 2 or 7 is left talking to the service. That includes the dialog, the other two fragment types, and the two activities where 6, 19 and 20 also get their names. Files beyond these probably send messages too, and a search for `playServiceMessager.send` is worth doing so none are missed. The existing comment that says "what=2" stays correct but now reads slightly oddly next to the name; I can live with that.

A test should pin down that the messages the fragment sends for play and stop have `what` equal to the values the service's handler switches on. Capturing messages through a fake `Messenger` would do it, and a check that the constants still equal 2 and 7 would catch accidental renumbering.